The store list and category list open the gifts screen using an unclear string key and bare numbers (1, 2, and 4 elsewhere) that each sender must match with the receiver by hand. The key and the list-type values should live in one named place. Senders and receiver then cannot drift apart, and the code reads clearly.

Right now the store list's item click builds an intent for ListaPresentesActivity. It puts 1 under the literal key "oxqminuweoqiuwe" and the Loja under its class name. The receiving activity compares the type against 1, 2 and 4. Any other value, including -1 when the extra is missing, leaves the fragment null, so nothing is shown. The category list and the "my gifts" path use the same key with 2 and 4. Nothing ties the meaning of these numbers together except comments that repeat it in each place. If one sender changes a value or mistypes the key, the screen quietly stays empty.

The activity should own the extra's key, since it reads the extra. ListaPresentesFragment already receives the type through newInstance, so it should own the type constants. Each sender and the activity's branches then refer to those names. The numeric values need to stay 1, 2 and 4, because the fragment probably still switches on them internally. Top gifts (0) gets a name too. The Loja extra keeps its class-name key. A test should check that tapping a store launches the activity with the store type and that the activity reads it back and adds the fragment.